After "water all" in My Garden, the stored watering times are updated, but nothing checks that the list itself changes. A dry plant's water indicator should be visible beforehand and disappear from every row once the plants are watered. The test for this should use plants that are clearly due for water, so the indicator is sure to show in the first place.

The existing test marks a tomato and a carrot as last watered three days ago, opens My Garden, taps action_water_all, waits for the plants_watered toast and checks that each stored plant's lastWatered is later than before. It never looks at the rows after the tap, so a list that goes on showing plants as thirsty after watering would still pass. Three days may also fall inside some vegetables' watering interval, which would mean the water icon never appears and "hidden afterwards" proves nothing. I probably need to check how the adapter decides what is due. I'll move the setup to ten days ago, the same figure the new bed-detail test uses.

I'm renaming the test to waterAllWatersTheDryPlants. Before the tap it asserts that img_plant_water on the first row is VISIBLE, to prove the precondition. After the stored-time check it waits with Waiter.until until both rows show that icon as GONE. I wait rather than assert at once because the list refreshes asynchronously after the database write.